In the two tree decorator overrides of `func_227424_a_` in this biome class, the last parameter is called `blockSet`. It is really a `MutableBoundingBox`, so the name misleads anyone reading or changing the decoration code. The wanted result is a name that says what the parameter holds, consistent with the other biome classes being tidied alongside this one. Behaviour must stay exactly the same.

Both decorator classes here override `func_227424_a_(IWorldWriter, BlockPos, BooleanProperty, Set<BlockPos>, MutableBoundingBox)`. Each ignores `hangingVineProperty` and passes the same `Blocks.field_201940_ji` default state to `func_227423_a_`, along with `changedBlocks` and the final argument. That final parameter is named `blockSet`. It sits right next to `changedBlocks`, which actually is a set, so a reader could easily think the two are related collections. I'll rename it to `boundingBox` in both overrides and update its single use in each body. The sibling biome classes are getting the same treatment: the crimson nether biome gets the same `boundingBox` rename, and the trunk decorators elsewhere rename `set3` to `changedBlocks`. Doing them together keeps the naming uniform.

A parameter name is not part of a Java method's signature, so renaming it changes neither the override relationship nor any caller. The block placed, the ignored side property and the existing comments all stay as they are. No new test is needed. The code should compile, and world generation with these decorators should behave the same before and after.